Many of our Robolectric tests log in by repeating the same steps by hand: find the login screen, type the phone number and password, press the login button, and wait for the screen to close. The shop tests also open the login screen the same way every time, through the "我的" tab and its follow entry. This repetition is noisy, and any change to the login form means editing many tests. I want one shared way to log in that every test suite uses, plus a short shop helper for the "log in from 我的" route. Test behaviour should stay the same.

Right now ShopJobs has its own logIn(phone, password). It waits for LoginActivity to start, idles the main looper, fills phone_num_edit and password_edit, clicks login_btn and waits until the activity is finishing. Other suites do the same thing inline. MyOrdersTest, PropertyModuleTest, VillageJobsTest and ShopAccountJobsTest all set the two EditTexts, click the button and wait on isFinishing, and some of them idle the looper first. ScreenJoinsTest does it on a login activity it already holds. VillageAccountTest has a private login helper. In ShopJobsTest, five tests open with the same three steps: tab(home, "我的"), click rel_follow_setting, then logIn.

The form-filling belongs in AppTestSupport, next to firstStart, startNext and waitFor, so every suite shares it. It needs two entry points. One waits for the login screen by itself, like the old ShopJobs version, and VillageAccountTest can use it. The other takes a LoginActivity the caller already has, from startNext, openLogin, or the one ScreenJoinsTest has just backed out of. Callers differ in how they reach the login screen, so a single overload would force awkward rewrites. For the shop suite I'll add logInFromMine(home, phone, password) in ShopJobs. It switches to 我的, clicks rel_follow_setting through home.findViewById and then calls the shared logIn. Going through the activity instead of the decor view the tests were using should find the same view. The ShopJobs.logIn version goes away, so its EditText and LoginActivity imports go too.

In ShopJobsTest each three-step block becomes one logInFromMine call. I have to keep where login happens relative to other steps. In one test chooseCommunity comes before logging in, and in another it comes after, and those orders must stay as they are. ShopJobsTest pulls in ShopJobs.* statically. With logIn gone from ShopJobs, the file needs a static import of AppTestSupport.logIn, probably because some tests still call logIn directly after reaching the login screen another way. I need to check that import against those calls. Every other suite also needs the new import, and their unused EditText imports should be removed where nothing else uses them.

These are test-only changes, so the existing tests are the check. Each affected test should still reach the login screen the same way, still end with the LoginActivity finished, and then carry on to the shop, order, property or notice screens as before. Passing the suites unchanged shows the shared helper behaves like the copies it replaces, including whatever looper idling each caller needed.